In the CSV time zone field editor, the private comparator that sorts time zones by UTC offset is named `MyComparator`. That name says nothing about what it does, so readers must open the class to learn it. It should get a descriptive name, with sorting behaviour left exactly as it is.

Inside BCsvTimeZoneFE there is a private static nested class, `MyComparator`, that implements the raw `Comparator`. It casts both arguments to time zones and returns the difference of their `getUtcOffset()` values. `load` uses it to sort the array from `TimeZoneDatabase` before filling the list. The only thing wrong is the name. It hides the ordering the comment above it describes, so I'm renaming it to `UtcOffsetComparator`, and its constructor and the `Arrays.sort` call in `load` change with it.

I'm keeping this a pure rename. I won't move to generics or a different comparison along the way, even though the subtraction-based compare could be rewritten. That way the ordering cannot change. The class is private, so nothing outside this file can refer to it. No new test is needed.